The glossary cell only shows correct rows if its holder was recycled before it is bound again. If it is bound again without that step, the new rows are added after the old ones. Every bind should show exactly the rows for the current item.

Right now GlosarioCellViewHolder appends one row per entry of the longer list into mGlosarioContainer when it binds an ElementGlosario. The only place the container is emptied is recycleHolder(), which calls removeAllViews(). The comment there says binding only appends and a reused holder would otherwise show the previous item's rows. So correctness depends on recycleHolder() always running before a rebind. That is probably not true every time, for example when the same holder is bound twice or an update rebinds it in place. When it isn't, the rows pile up.

I'll call removeAllViews() inside the existing null check, before the rows are built, so that binding needs nothing from earlier calls. The clear in recycleHolder() can stay, since it is harmless and releases the views early. Its comment no longer fits, though, so I'll remove it. A test should bind the same holder twice with items of different lengths, with no recycle in between. For example, take 3 subtitles and 5 texts, then a shorter item. The container's child count should match only the second item.